Presenters across the app attach their views through a mix of inconsistent method names (start, onAttach, attach, s). In the communal sent screen, the presenter calls are setSentObject and start. We want one clear naming scheme for attaching views and binding data, so screens read uniformly and are easier to maintain.

Today the communal sent fragment reads a TransfersSentObject from its arguments under EXTRA_SENT_OBJECT and passes it to the presenter with setSentObject. When the extra is absent, null is passed on unchanged. In initViews it calls start(this) to hand itself to the presenter. Other fragments attach their views through start, onAttach, attach or a bare s, which makes the lifecycle hard to follow. I am standardizing on attachView(this) everywhere. For this screen, bindSentObject replaces setSentObject, which states plainly that data is being bound to the presenter. The presenter type the fragment resolves is TransfersSentPresenter, so I import it from app.transfers.sent.

The behaviour should stay the same. The nullable parcelable still reaches the presenter unchecked, and the call order between setupWithArguments and initViews stays as it is. The presenter class needs the matching renames, and any other caller of the old names still needs a check. A test should confirm that a missing extra still delivers null to bindSentObject and that attachView receives the fragment.